In CustomWebViewWidget, the stored page version is read into a local called `temp`. That name gives no hint that it holds the locally cached version being compared against the remote one. Rename it so the cache-refresh decision for Contact_us and Feedback reads clearly, with no change in behaviour.

The code reads the stored version for `param` from Sgg with a default of 0 and keeps it in `temp`. When `param` is "Contact_us", it compares `contact_us > temp`. When it is "Feedback", it compares `feedback > temp`. If the remote value is strictly greater, it stores the new value, calls initSetting with LOAD_NO_CACHE and returns. Otherwise it falls through to the given mode. The comment above already describes this in terms of stored and remote versions. Because the variable is called `temp`, a reader has to work out which side of the comparison is which.

I'm renaming it to `localVersion` and updating both comparisons. I'm not renaming `contact_us` or `feedback` to something like `remoteVersion`, because they are probably declared elsewhere and that would widen the change. The comparison stays strictly greater-than, and the 0 default stays, so there is no new logic to test. The rename only needs to compile and keep the existing behaviour. The same kind of naming cleanup is happening in the fragment classes alongside this.